Tabbing forward out of the client editor does not select the entry that matches the typed text when nothing is selected yet. The typed client should be picked up on tab, so that users don't have to choose it again from the dropdown.

In TabForwardAction, when the user tabs out of the client box, the code may uppercase the entered text and call setSelectedItem with it. It then forces setSelectedIndex(x), but only when getSelectedIndex() is already at least 0 and the entered text is non-empty. That guard is inverted. When an item is already selected, forcing index x is redundant and may even overwrite the correct choice. When nothing is selected (index below 0), which is exactly when the fallback is needed, it never runs. So typed text that setSelectedItem did not resolve is silently dropped.

The smallest fix is to flip the comparison to getSelectedIndex()<0 and keep the non-null and non-empty checks. Empty input still selects nothing, and an existing selection stays untouched. I still need to confirm how x is computed, probably a matching index, and that it can't be out of range. Tests should cover three cases: tabbing with unselected typed text selects index x, tabbing with a prior selection keeps it, and tabbing with empty text leaves the box unselected. The notice string is still cleared on every tab-out.